In the user management screen, enabling or disabling an existing user happens only inside the dialog's neutral-button callback. It can't be triggered or tested without driving the dialog. It should be invocable directly, with the same save, message and list refresh as today.

Today the edit dialog sets a neutral button labelled "Disable" only when the user is not new. Its inline lambda checks that `existing` is non-null, saves `existing.copy(active = !existing.active)` through `UserManager.save`, and shows "User disabled" or "User enabled" based on the pre-toggle `active` value. It then calls `refreshList()`. All of that lives in a closure, so a test has to open and click the AlertDialog to exercise it. I'm pulling the same kind of handler bodies out of the other settings activities for the same reason.

I'll move the body into a public `onToggleUserEnabled(existing: User?)` on the activity and have the lambda just delegate. I'm keeping the parameter nullable and the null guard inside, because `existing` is nullable where the dialog is built and a null call should do nothing. The toast still reads `existing.active` from the unmodified object, so the message matches the state before the flip.

A test should cover three cases:
- An active user gets saved inactive, with "User disabled".
- An inactive user gets saved active, with "User enabled".
- Null saves nothing.